The FASTag test class has only the happy path. It covers filling the form, confirming and seeing the recharge in history. Two failure cases have no coverage. The first is a recharge whose request is lost to the network. The app should then tell the retailer the recharge was submitted and point them to the report, not fail silently. The second is a reply that arrives after the retailer has left the FASTag screen. That late reply should be dropped without crashing the app, and the balance should stay right. The challan and utility bill screens need the same guarantees.

Today the one FASTag test does everything inline. It opens recharge once so the operator list loads, starts AccountDetails with request_type "fast_tag", selects "ICICI FASTag" on the first page, types TN01AB1234 and 500, and clicks proceed. Only after that does it confirm the "Amount : 500" alert and check the success message, the balance of 1000.00 and the history row. The two new scenarios need the same form filled up to the confirmation alert, so I'm pulling that setup into a private fastagForm() that returns the activity. Copying it three times would invite drift. The challan and utility bill tests get the same treatment in parallel, each with its own form helper.

For the network-loss case, I fill the form and take the server down before confirming. I can't take it down earlier, because the operator list is already loaded by then, and the confirm step is what sends the recharge request. The test then waits for the alert "Your Recharge has been Submitted Successfully.Check Report." That exact text is what the retailer should see. The challan and bill tests expect "Bill payment has been Submitted Successfully.Check Report." instead. Waiting for the alert is the assertion; no balance check is needed here.

For the late-reply case, I click the positive button on the confirmation dialog inside answeredNotHandled. That way the server answers, but the reply is not yet handed to the screen. Then I leave the activity and idle the main looper so the queued reply runs with no screen left to show it on. If the callback touches a dead activity or tries to show a dialog on it, Robolectric should surface a crash. After that, the balance should still read 1000.00, the same as a successful recharge. That means the server-side debit happened and only the UI reaction was dropped. I'm relying on the base class helpers (serverDown, answeredNotHandled, leave), which are presumably shared from RechargeTestBase and AppTest, since the distributor tests use the same pattern.

The app side has to match both expectations: a submitted-report alert on network failure, and guarding reply callbacks against a finished activity. If that code doesn't do this yet, these tests will show it. The new imports are shadowOf, Looper, DialogInterface and AlertDialog. The existing happy-path test keeps its assertions unchanged and only calls fastagForm().